The details fragment, like several schedule classes, spells out fully qualified names inline: rx.subscriptions.SerialSubscription, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 are written in full at each field, constructor call, observeOn call and anonymous class. This makes the code noisy and inconsistent with the rest of the file, which already imports rx.Observable. Readers have to scan long package paths to find the logic. I want these types referred to by their simple names through ordinary imports, with no change in behaviour, so the fragment reads like the rest of the codebase.

Right now BaseDetailsFragment declares ratingSubscription and bookmarkSubscription as rx.subscriptions.SerialSubscription and builds them with the fully qualified name. It also calls rx.android.schedulers.AndroidSchedulers.mainThread() in the sessions pipeline and creates an anonymous rx.functions.Action1 that is passed to mSessionsAdapter.onBindViewHolder. The file already has an import block that includes java.util.List and rx.Observable, so the inline qualification is just leftover style, not a sign of a name clash.

The fix is to add imports for SerialSubscription, AndroidSchedulers and Action1 next to rx.Observable, then use the short names. A static import of mainThread is an option the call site suggests, but a plain class import keeps the AndroidSchedulers.mainThread() call readable and matches how the other classes in this cleanup are handled. Before importing I need to check for collisions. No other type named Action1, SerialSubscription or AndroidSchedulers should already be imported or declared in this file. The only Pair in use is the one behind Pair::create, and it is unaffected.

Nothing about behaviour changes. The null check that creates ratingSubscription once stays the same, and so does the null-or-unsubscribed check for bookmarkSubscription. Each is still registered through addSubscription. The anonymous Action1 stays a raw type with call(Object), so type inference and erasure are exactly as before. The same cleanup runs in parallel across the schedule package, including SchedulePagerFragment and the small consumer classes. Some of those also rename the fragment callbacks they call, such as applyColors and showDay, so I should confirm those compile together. That is outside this file.

No new test is needed, since there is no logic change. The build passing is the main check. Any existing tests for the rating panel, the bookmark button and the sessions list should still pass. In particular, repeated updateRatingPanel calls should still reuse one SerialSubscription, and the sessions layout should still become visible on the main thread.